The delete-challan path in the pending-challan search screen is hard to follow. Constructor parameters and local copies carry generic names like eChallan, z and i, and fields get copied into throwaway locals. Readers should see plainly which item gets deleted, with behavior unchanged.

DeleteItemContinuation takes an EChallan named eChallan and stores it in the field item. In invoke it copies that field into a local eChallan, builds a new continuation from it, and later passes the same local to VehicleDatabase.Companion.getInstance().delete. The local adds nothing except a second name for the field. I'll name the constructor parameter item so it matches the field, and read this.item directly in both places. Since item is final and assigned only in the constructor, the object deleted stays exactly the same.

The rest of the delete flow gets the same treatment so the chain reads the same way throughout: DeleteAction, DeleteConfirmDialog (where z becomes shown), ChallanOpenClickListener, and MultiActionClickListener (where i becomes type). Each of these is a pure rename or an inlined field read. The dialog's non-cancelable behavior, its button wiring, and the interstitial ordering are untouched. A test should confirm that confirming Delete still removes the same EChallan.